The network request helpers wrap their async calls in a deferred type from an opaque package, `af.a_2`, whose purpose can't be told from its name. They should use the Net library's own `NetDeferred` wrapper from `com.drake.net.internal`, so the calls are readable and easier to maintain.

Right now `modifyPassword` starts `modifyPasswordRequest(url, null, block)` in an `async` on `Dispatchers.IO + SupervisorJob()`. It wraps that in `a_2`, awaits the result and calls `callback(null, result)`. The name `a_2` says nothing about what the wrapper does. It probably does the same thing as the library's `NetDeferred`, a Deferred wrapper around the async job. Other callers follow the same pattern, among them `logOut`, `PostBooleanKick`, `EditChannelCoroutine`, `JoinCommunityCoroutine` and `MuteVoiceJob`, so the swap should be made across all of them at once.

I'm not touching the dispatcher, the detached `SupervisorJob`, the null body or the order of the callback arguments. Only the import and the constructor call change. Before relying on this I still need to confirm that `NetDeferred` really matches `a_2`, in particular how it handles cancellation and how it rethrows failures through `await`. A test should check that `modifyPassword` still hands the awaited result to the callback with a null first argument, and that a failing request still surfaces from `await`.